On a standalone, non-clustered server, stateful session ids start over from the same value on each run. A bean reference serialized during one run can then reach a different client's session in the next run. Ids should never repeat across server runs, whether or not the server is clustered.

Today lastId is a static AtomicLong that starts at zero. Only the clustered branch of the constructor pushes it up to a random value. It does this with a SecureRandom long shifted right by 16, merged in with Math::max. A non-clustered server therefore hands out 1, 2, 3 on every run. A serialized stateful reference from a previous run then resolves to whichever new session happens to hold that number. The field comment says ids are only unique "for the server's run", and that is exactly the gap. I will seed the counter randomly in its initializer, once per JVM, for every server. The accumulate in the cluster branch then becomes redundant and goes. A persisted counter would need storage, and the random start is already what clustering relies on. The unsigned shift keeps the start non-negative and leaves plenty of headroom before overflow.

A test should start the server in two separate JVMs on a copied home. In the first run it deploys the app, creates a Cart, adds an item and serializes the reference. In the second run it creates a Cart through the same calls, so the id sequence would match, then deserializes the old reference and expects "no session" rather than the new cart's items. The test helpers need port-taking overloads to reach a server started in another process.